Logging out from the settings screen clears the stored user data, but that alone says nothing about what the user sees next. When they go back to the main screen, the "我的" (mine) tab should stop showing their nickname and show "未登录" instead. The current logout test only checks storage. It should follow the real path: log in, open settings from the mine tab, log out, return. That way a stale profile on the tab gets caught.

Today the logout test logs in through `Jobs1.login`, seeds `userInfoCode` in MMKV by hand, and builds `SettingActivity` directly. It then checks that `userInfoLogin`, `userInfoBean`, `userPhone` and `userInfoCode` are cleared and that the activity is finishing. Nothing checks the mine tab that the user returns to, so a tab still showing the old profile would pass. I want to drive the real flow instead. I'll build `MainActivity`, tap "我的", and wait until the nickname returned by `Jobs1.login` appears and `userInfoCode` is non-null. That value is probably filled in asynchronously, so I wait for it rather than seed it. Otherwise it could be written again after logout and make the null assertion flaky.

"设置" is text inside a list row, and the click listener probably sits on the row view. So I walk up the parents to the view whose parent is a `RecyclerView` and click that. I take the started intent and launch `SettingActivity` from it. I pause and stop the main activity to stand for leaving it, then restart and resume it after logout. Finally I wait for "未登录". The tab must refresh on resume or on a logout signal. Whether the production side already does that still needs a look.